The push service interface for clicks does not describe what its callers actually use. The screen-state receiver, the delayed-show job and the push statistics all treat it as the holder of the delayed push: the message held back while the screen was off, the time that show was scheduled, whether a notification is already showing, and when a message was last shown. The interface still only offers click-reporting calls, so those callers do not build. It should describe that delayed-show state, so the held message is shown once the screen comes on and is dropped when it expires, is deleted, or its group is opened.

Today PushClickReporter is a click-reporting contract: report(record), clear, setPendingTime, setClickTime, isEnabled, the last-report-time pair, setReported per message id, and getters for a clicked BooleanPref, a last-click LongPref and a record. None of that matches its callers. ScreenStateReceiver asks the service for a delay timestamp, a delayed-show switch, a screen-state gate and a pending record. DelayShowTask still reads the held message through a separate DelayShowMessageService and a DelayShowMessage type. NotifyStatistics asks for a screen-on time. The interface never declared any of these, so the real need is one contract for the delayed show.

I am rewriting the interface around that state. There is the held PushMessageRecord, nullable because often nothing is held. There are ways to drop it: unconditionally, only if its message id matches, or only if it belongs to a given group. There is a check whether a message is saved, a way to save a PushMessageModel, and updateState for the scheduled show time and the showing flag. Its doc records that -100 keeps the stored time. There are getters and setters for the last show time, and the two prefs themselves, the screen-on LongPref and the notify-showing BooleanPref. The receiver reads those prefs' values directly in its gate checks, and the statistics code uses the LongPref for its duration.

Call sites use several names for the same operations, such as getPendingRecord, resetDelayShow, onNotificationDeleted, reportClick, setDelayShowState and recordShowTime. Rather than make every implementation write them twice, I give them default bodies that delegate to the core methods. An implementation then only supplies the core behaviour, and the aliases agree with it unless it overrides them. Java implementers of a Kotlin interface may not inherit those defaults, so the implementations still need a look.

The callers move with the interface. ScreenStateReceiver switches to the prefs and isMessageSaved. DelayShowTask switches to PushClickReporter, getDelayMessage, discardMessage and PushMessageRecord. NotifyStatistics reads the screen-on pref. The implementation class must be rewritten to match. Tests should pin down three things. discardById and discardByGroup leave a held message with a different id or group untouched. updateState with -100 keeps the stored time. Each alias returns or does the same as its core method, for example getPendingRecord giving exactly what getDelayMessage gives, null included.